The queen focus cache loads the saved focus in its constructor, before any app id has been assigned. Once the app id is set, the cache still holds whatever that early load returned. It should instead reflect the focus stored for the app it now belongs to.

Today the QueenFocusCache constructor calls loadFocus and falls back to a fresh QueenFocus when that returns null, so getFocus never returns null right after construction. The class extends AppScoped, and its app id is only assigned later through setAppId. Since loadFocus probably depends on the app id, the constructor reads the focus under an unset id. When setAppId later runs, it changes the id but never reloads, so the cache can keep a default or wrong focus.

I'll override setAppId. The override calls super.setAppId first so the id is in place, then reloads the focus and applies the same null fallback the constructor uses. I'm keeping the constructor's load so the non-null guarantee still holds before setAppId is called, and I'll note that behaviour in its Javadoc. The charm count stays untouched, so it is still null until setCharmCount runs. Calling setAppId replaces the in-memory focus, so anything set earlier through setFocus is discarded. A test should set an app id whose stored focus differs from the default and check that getFocus returns that stored value. It should also check that getFocus is non-null when nothing is stored for that id.